The shared composable content pieces for the main activity's screens (pill rows, detail rows, intro text, button labels, the top-bar logo and the scrolling showcase cards) are only reachable through opaque numeric names. Reading the dashboard, profile, support or AI screen code says nothing about what each piece shows, and picking the wrong one is easy because many have identical types. Give each piece a name that says what it renders or where it sits, with no change to what any screen displays. This should make the screens easier to review and safer to edit.

Today `ComposableSingletonsMainActivity` holds a set of `val`s with names like `lambda_1429251252`, `lambda_1420867955` and `lambda__2028521001`. Why some have a double underscore is unclear, and the numbers carry no meaning. Each value is a `@Composable ColumnScope.() -> Unit` or `@Composable RowScope.() -> Unit`. Their bodies are easy to read: a `HighlightPillRow` for the AI screen, `DetailRow`s for the brand profile, the "Back to Login" label, the support intro paragraph, support contact details, the top-bar back arrow, the logo `Image`, and the horizontally scrolling showcase `Row`. The call sites are the hard part. `ModuleScreen` runs `lambda_1300079598()` followed by `lambda__2028521001()`, and nobody can tell what the Support screen contains without jumping into the object.

The problem is only naming. Many of these values share a type, so the compiler cannot catch it if a ColumnScope pill row is passed where a different ColumnScope block was meant. A descriptive name is the only guard a reader has. I'm naming each one after what it renders and, where it helps, where it is used: `aiAssistantPills`, `brandDetails`, `settingsPills`, `backToLoginLabel`, `supportIntro`, `trustPills`, `supportDetails`, `previewPills`, `topBarBackArrow`, `topBarLogo`, `showcaseCards`, `dashboardPills`. For the RowScope values I'm naming the slot they fill, a label or an arrow, because they are only passed as `content` to `Button` and `TextButton`.

The code itself suggests other options. I could inline each body at its call site, or turn each value into a named `@Composable` function. Both would change more than the names. The bodies are passed as `content =` arguments to `Column`, `TextButton` and `Button`, and also given to `WhiteCard`. A function would need a wrapping lambda at each of those places. Keeping them as `val`s in the object keeps one stable instance per piece and the same receiver types, so a rename is the change least likely to alter behaviour. The bodies, the existing KDoc comments about the 56dp logo area and the 714dp scroll width, and the `Color(4284444518)` argument all stay as they are.

Receivers are the edge case I need to check. The renamed RowScope values must still go only to Row-scoped slots, and the ColumnScope ones that `ModuleScreen` calls directly inside `with(ComposableSingletonsMainActivity)` must still be called where a ColumnScope receiver is available. The rename doesn't touch types, so this holds as long as no mapping gets swapped. I'm also leaving every string literal alone. The escaped sequences in the "Language Mode" value and the back-arrow text look odd and probably deserve their own look, but changing visible text is out of scope here.

Other files have to change with this. `DashboardScreen` passes the showcase and dashboard pills to `Column`. `ModuleScreen` uses the back arrow, the logo, and the AI, Profile and Support pieces. I'll update those. Because these are plain Kotlin property references, any use I miss becomes a compile error rather than a silent break. I still need to search the whole project, including tests and previews, for any remaining `lambda_` reference to this object, and also for string-based lookups, which the compiler won't catch.

For verification, the build compiling is the main check. Beyond that, a UI test should confirm that each screen still shows the right content: the Support screen shows the intro text, the trust pills, the support email row and the preview pills, in that order. The Profile screen shows "Brand Name", the settings pills and a "Back to Login" button that opens the login screen. The module top bar shows the back arrow and the "GauMitra Logo" image. If a screenshot comparison exists, it should show no pixel changes.